The remote-control view never moves the cursor overlay as video frames arrive. When the remote picture's size or layout changes, the drawn cursor drifts from the spot it should mark. The cursor needs to be re-placed with every frame the view shows.

Today RemoteControlView builds a plain RtcView and lays a MouseView over it. Frames go into RtcView.onFrame, and nothing in this class hears about them. The cursor only moves when something calls MouseView.onMove. So a new frame size, or a change in how the picture is fitted into the view, leaves the cursor where it was. I will make mRtcView an anonymous RtcView subclass that overrides onFrame. It calls super.onFrame first, so rendering is unchanged, and then calls the view's own no-argument onFrame to re-place the overlay. I prefer this to hanging a second render off the proxy's target. That target is a single slot the app can swap out at any time, so the hook would be easy to lose. Overriding keeps the hook tied to the view itself.

onFrame probably runs on a render or native thread, not the UI thread. MouseView.onMove calls invalidate() rather than postInvalidate(). I need to confirm that RemoteControlView's onFrame hands its work to the UI thread before it touches the overlay. Frames that arrive before layout, when the view has zero size, also need care. A test should check that each delivered frame re-places the cursor, and that a frame with new dimensions moves it to match.